The "tag" field in PlayerInfoAdapter2, used for squad line-up player info, is read and written through SecondaryTagAdapter. The wanted state is to route it through the adapter that matches the tag's type, TypenameIdAdapter2. This keeps the field's serialization consistent with the generated model and with the other adapter renames in the same set.

PlayerInfoAdapter2 handles response key 4 by reading `tag` through SecondaryTagAdapter.obj(true).nullable(), and toJson mirrors that. The buffered obj(true) lets polymorphic fields inside the tag be resolved, and nullable() makes a null tag come back as null and a null tag go out as an explicit JSON null. The problem is only which nested adapter is named. The tag's type is probably handled by TypenameIdAdapter2, in step with the other adapters being repointed (for example TeaserAdapter4 to PageLinksAdapter2 and FootballAdapter3 to LastFiveDataAdapter).

I will swap the adapter name in both fromJson and toJson and keep the obj(true) and nullable() wrapping exactly as it is, so buffering and null handling stay the same. I still need to check that TypenameIdAdapter2 produces the same type as MatchSquadLineUpListFragment's tag field. A round-trip test should pin down three cases: a tag with a typename, a null tag, and an absent tag.